When a photo link is scanned from the event list, the claimed photo is filed under whichever event was opened last, not the event named in the link. A guest who opened another event afterwards then finds the photo missing from the link's event. The photo should always be saved under the link's event.

In the onNext handler for GetPictureResponse, the presenter builds a Photosticker and, when the user is not logged in, also a PhotostickerWithoutLogin. Both get their applicationID from CweddingSharePreference.getCurrentApplicationID(context). That value is the last event the user opened, which need not be the event the scanned link points to. The presenter already has an applicationID in scope for this request, probably resolved from the link. That is the value to use. I capture it in a local, linkApplicationID, before entering the run blocks, because inside those blocks the receiver has its own applicationID property. Capturing it first avoids any doubt about which one is being read.

The test should enter two events, AMYBEN and then CARDAN, so that the last-opened event differs from the link's event. It then scans the AMYBEN photo link. It should assert that the row in the without-login DAO is stored under 1001. It should also check that the sticker tab of the link's event shows photo 9001.